Rift punchcard highlighting does not make the players you still need to punch glow. In the Rift, with highlighting on, those players should glow in the configured colour. With "reverse" set, the already-punched players should glow instead, so you can find targets quickly.

Today `PunchcardHighlight.init()` does nothing. The class already keeps a `punched` set of player names, a HUD, and a config with `highlight`, `reverse` and `color`, but nothing shows this in the world. There is a shared glow mechanism, `MobGlowAdder`, that features subclass to supply a colour per entity and an enabled check; the garden pest highlighter uses it the same way. So I'll add a small nested subclass, `Glow`, constructed from `init()`. I'm not writing a separate render hook, because reusing the adder keeps glow handling in one place.

`computeColour` returns 0 for anything that isn't a `Player`, and also for the local player. Otherwise it looks up the player's name in `punched`. The player glows when `done == config().reverse`, so unpunched players glow normally and punched ones glow in reverse mode. The colour is masked to 0xFFFFFF to drop alpha. `isEnabled` requires both `highlight` and `RiftApi.inRift()`. Tests should pin down the reverse truth table, the exclusion of the local player, and that nothing glows outside the Rift.